In the object-list LIKE filter panel, a value that produces only one LIKE piece is matched against the raw entered value rather than the piece built from it. Its filter condition should match the single generated LIKE condition, consistent with multi-piece values.

For each object name the panel calls buildLikeConditions and gets back a collection of terms. When there are several, they are wrapped in a ConditionImpl joined by "or". When there is exactly one, the code ignores that term and builds a fresh TEXT_LIKE ConditionImpl from getConfig().getFieldName() and the raw objectName string. So whatever buildLikeConditions does to a value, such as trimming or adding wildcards, is probably lost for single-piece values, and they behave differently from values split into several pieces.

The simplest consistent fix is to use the one element of orTerms directly, casting it to ConditionImpl. That is the same type the multi-term branch already collects. I keep the single-term case rather than always wrapping it in an "or" with one child, so the resulting condition stays flat. The comment needs updating to say the match is on that piece. A test should check that a single-piece value yields exactly the condition buildLikeConditions produced, and that "a|b" still gives two terms joined by "or".